The PDF picker loads the Word documents for the Word-to-PDF tool through its own picker-only repository, which duplicates the app's existing doc_file listing, DocFileListFlowProvider. The picker should list Word documents from that single source, newest first, so the two copies stop drifting apart. The other tools should keep listing PDFs as they do now.

Right now this module registers `PickerRepository` as a scoped definition built by `DefinitionFactory` 6, keyed by its class through `reflection.b(...)`. The picker's view model (factory 13) looks it up by that class. Its `files()` reads `billingHolder().getAllFiles()` and maps each row with `toDocumentItem`. `DocFileListFlowProvider` already queries doc_file ("SELECT * FROM doc_file ORDER BY dateAdded DESC") as a flow tied to that table. So I retire `PickerRepository` and bind the provider in its place, keeping it scoped to the picker and keeping factory 6. The definition key here must name the same class that factory 13 resolves, or the lookup fails at runtime.

The provider has to read through the billingHolder DAO and hand back the row-mapping `SwitchingFlow` directly, without the `FlowWrapper`. That way the view model's `requestFlow(null)` yields list items just as `files()` did. The params argument is ignored. I still need to confirm that `SwitchingFlow` kind 0 maps rows the way `toDocumentItem` does, with dates in milliseconds. A test should check that the Word-to-PDF tool lists doc_file rows newest first and re-emits when the table changes. It should also check that every other tool still gets PDFs from `PickerDataSource`.